In the route-planning screen, the field that records whether the user is currently filling the source (0) or the destination (1) has a name, pickMode, that reads like a map-picking or selection option. That misleads readers of the stop list, text watcher, touch and click handlers. It should be renamed everywhere it is used, with behaviour unchanged.

On RouteListActivity2, pickMode holds 0 when the source field is active and 1 when the destination is. In this item-click listener it decides whether a tapped stop, from either the history list or the all-stops list, fills sourceStopId, srcLabel and sourceEdit, or the destination side. The touch listener, the text watcher and the clear and current-location click cases set it. ResponseObserver reads it to pick which field's text to re-filter. The name suggests a way of picking, and mapPickLayout is a separate thing, so I am choosing listMode. It says the value governs which field the list serves.

This is a pure rename of the field. I keep the 0/1 meaning and don't turn it into an enum or boolean, so every comparison stays the same. Every read and write has to move together or the build breaks, and comments such as the RouteListTouchListener javadoc should move with them. A quick test: tap a stop after focusing each field in turn and check that it lands in the correct one.